Comments in the data binding classes refer to methods by short letters such as g(), j(), k() and o(), yet the methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers cannot match the comments to the code. The comments should name the real methods so the dirty-flag lifecycle is understandable.

In SyncFilesBindingImpl, the comment in invalidateAll() says any nonzero value makes j() report dirty until g() sets it back to 0. The constructor's Javadoc says k() is not called. The code next to those comments uses the real names, invalidateAll() and the rest. So the letters are stale labels that match nothing in the file. The flag logic itself is fine: invalidateAll() stores 2L into mDirtyFlags under the lock. Only the wording is wrong. I keep the remark that 2 is used rather than 1 and that any nonzero value counts.

The same letter names appear in many sibling binding classes. ExtractBinding, PermissionBinding, TextContentBinding, PdfViewerBinding, SyncSettingsBindingImpl, FeatureTourBinding and probably others need the same mapping: g to executeBindings, j to hasPendingBindings, k to invalidateAll, o to requestRebind. The job is consistency across all of them. No behaviour changes, so there is nothing new to test. A build that still compiles is enough, and a search for leftover letter references is worth doing.